Java code in the login presenter needs to start the tutorial check as a coroutine through the `s0.o0` launcher. It does this the same way it starts recurring login, recovery acknowledgement and the other presenter coroutines. Today there is only a Kotlin suspend function, and Java can't hand that to the launcher. The tutorial check therefore can't be launched from Java.

Right now `tutorialCheck` is an internal top-level suspend function. It reads the presenter's storage to decide `showTutorial`. If the tutorial is not to be shown, it navigates to `Destinations.defaultRoute`. Java can't write a suspend lambda, so it has nothing to pass to `s0.o0`. The launcher wants a block of shape `suspend (CoroutineScope) -> Unit`, and Java calls it with an extra trailing continuation argument.

I'll add a small internal class that implements that function type. It holds the presenter and delegates `invoke` straight to `tutorialCheck`. It also accepts a nullable `Continuation`, defaulted to null, and ignores it. This matches the wrappers going in beside `recurringLogin`, `acknowledgeKey` and the others. Keeping `tutorialCheck` as it is means the logic lives in one place, and Kotlin callers are unaffected. The scope argument is ignored too. The Java call site probably needs a look so it constructs this class.

A test should pin down two things. Invoking the object navigates to the default route only when the tutorial is not to be shown. Passing a non-null continuation changes nothing.